The list and grid adapters are cluttered with casts that add nothing, such as (long)position in getItemId and (ViewGroup)null passed to inflate. They make the code noisy and harder to read. The adapters should be cleaned up so they read naturally, with no change in behavior.

In ImageGridAdapter, getItemId returns (long)position. That int widens to long automatically, so the cast changes nothing. getView calls inflater.inflate(R.layout.image_grid_item, (ViewGroup)null), and the cast is not needed to pick an overload. The other adapters, OptionListAdapter, AlbumCoverAdapter and ItemListAdapter, have the same inflate pattern, so I'll clean them up together. The aim is consistency and readability, not a fix.

The risk is overload resolution. LayoutInflater has inflate(int, ViewGroup) and probably an XmlPullParser variant. A bare null as the second argument still resolves to the (int, ViewGroup) form, because the first argument is an int. Keeping the null root keeps today's behavior, where the XML root's layout params are not applied, as ItemListAdapter's comment notes. This is a cleanup, so I'm not switching to the parent with attachToRoot false. There is nothing new to test beyond checking that it compiles and the lists look unchanged.